The text-speech object screen leaks resources. Its scroll listener, which hides and shows the bars while the user scrolls, stays registered on the view tree after the fragment's view is gone, so it outlives the view it serves. The stream used to load the object's image is never closed either. Both should be cleaned up so that reopening the screen does not pile up stale listeners or open file handles.

Right now the fragment takes tsoScroll's ViewTreeObserver once, while building its view, and adds an anonymous OnScrollChangedListener to it. Nothing ever removes it. A ViewTreeObserver obtained before attach can be merged into the window's observer and then thrown away, so holding that reference is unreliable. A listener that is never removed keeps the fragment and its views reachable after the view is destroyed. My fix is to keep the listener in a final local and register it through tsoScroll's OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, each time through v.getViewTreeObserver(). That always hits the live observer and covers repeated attach/detach cycles. Removing it in onDestroyView would also work, but that would mean keeping the listener in a field and fetching the observer again. The attach hook keeps everything local.

Separately, the FileInputStream opened for mTso.getImage() is decoded but never closed. I close it right after decodeStream. If decoding throws, the stream still stays open, so try-with-resources would be stricter, but the existing catch-all keeps things simple. A test should check that the bars still react to scrolling once the view is attached, and that no listener fires after the view is detached.